The beauty sliders' setters build an updated settings object through the masked copy helper on BeautySettings. They call it by a short name that the class does not provide, so that path is broken: adjusting a slider cannot produce the new settings value. The class should answer to the name the setters already use and behave exactly like the existing masked copy. That way every slider works again without each caller being rewritten and without a second copy of the copy logic.

BeautySettings already has a static masked copy called Companion. It takes an existing settings object, one value per field, and an int mask. Its comment says it keeps the current value for every field whose bit is set. Bit 0x1 maps to the first constructor argument and 0x8000000 to the twenty-eighth, aegyo. The sliders' setters call this helper under the name a, which the class does not expose, so they cannot reach it.

I could rename Companion or edit every setter. But other code probably calls Companion by its current name, and the setters are spread across several places. The smallest fix is a static a with exactly the same parameter list, in the same order with the same types, that forwards straight to Companion. All masking stays in one place, and the two entry points cannot drift apart. Three of the parameters are int: lipShade, blushShade and mask. The rest, apart from the settings object itself, are float. The signature has to match that exactly or overload resolution at the call sites will fail or pick the wrong method. I will note in a doc comment that a is the Companion under the setters' name, since the name says nothing on its own.

Nothing else in this class changes. The callers probably need a look to confirm they already pass arguments in this order. A test should check that a returns an object equal to what Companion returns for the same inputs. It should cover a zero mask, a full mask, and single bits at both ends, 0x1 and 0x8000000. It should also cover an int shade field, so that argument order is pinned down.